When the generated help text is split into pages, a heading can land as the last line of one page while its paragraph starts on the next page. This leaves a dangling title and makes the help hard to read. A heading should always appear on the same page as the text under it. Page length is also counted wrongly: badge lines starting with "@" are drawn on the same row as the line after them, yet they are counted as a full row. That wastes space on each page.

Right now `help` builds one block for each paragraph. A paragraph starting with "#", "$" or empty becomes a single-line block made with `List.of`. Other paragraphs become the wrapped lines from `wrap`. `pages` then packs blocks greedily and starts a new page when `page.size() + block.size()` would go over `perPage`. Because a heading is its own block, the split can fall between the heading and its paragraph. So I'll keep track of whether the previous paragraph was a "#" heading. When it was, the wrapped lines go into that heading's block instead of a new one. That makes heading and body one block, which `pages` never splits. The heading block has to be mutable, so I'll use `new ArrayList<>(List.of(paragraph))`. I'll only join real headings: "$" and empty entries stay separate. The flag is set after each paragraph, so only the paragraph right after a heading is attached.

In `pages`, counting by `size()` also counts "@" badge lines, which share a row with the next line. I'll add a separate `rows` counter and a per-block `blockRows` that skip lines starting with "@". Those counts are used for the overflow check and for the "block too long" error. `rows` resets when a page is flushed and only grows when a block is really appended, so a leading blank block that gets skipped adds nothing.

Joining headings makes blocks bigger, so a heading plus a long paragraph could now go over `perPage` and throw where it used to pass. The generator run will show whether that happens. Tests should check that a heading never ends a page, that badge lines don't count toward `perPage`, and that an oversize block is still rejected.